The event dispatcher has small readability problems. A boolean comparison is wrapped in a redundant ternary, and a local in postToSubscription is declared null and then assigned on the next line. I'd like both tidied so the code reads plainly, with no change in behaviour.

When the subscriber's thread mode is not POSTING, the dispatcher calls postToSubscription with `Looper.getMainLooper() == Looper.myLooper() ? true : false`. The ternary adds nothing, because the comparison already yields the boolean I want. Passing the comparison straight through gives the same value in every case: true on the main thread and false elsewhere. The POSTING branch keeps passing false, and the method still returns task.hashCode() as the post's identity. Nothing I can see depends on this expression being a ternary.

Inside postToSubscription, `item` is set to null and then immediately assigned from m_eventTaskllist.get(...). Merging these into one declaration with the lookup keeps the null check and the switch on m_threadModel exactly as they are. The cleanup is behaviour-neutral, so existing dispatch tests should still pass. A useful pin is a check that main-thread versus background posting still routes to the same thread mode handling.